SetupAdapter, the setup pager's adapter, casts its container to ViewPager just to add and remove pages, even though ViewGroup already offers those calls. The casts and the ViewPager import are clutter. The adapter should work through the plain container type with no change in behaviour, as part of a wider lint-style cleanup.

In instantiateItem the adapter inflates a page, fills in the image, title and description, and then calls ((ViewPager) container).addView(view, 0). destroyItem likewise casts before calling removeView. Both methods receive a ViewGroup, and addView(View, int) and removeView(View) already exist on ViewGroup. The casts add nothing and tie the adapter to one concrete pager class. I'll call the methods on container directly and drop the now-unused ViewPager import. Keeping the casts would only matter if ViewPager overrode these calls in a way we needed, but virtual dispatch reaches any override anyway, so behaviour stays the same.

The view is still returned as the page key, and isViewFromObject and destroyItem still depend on that, so I leave that contract alone. Nothing else in the adapter needs to change. A test should confirm that swiping through the setup pages still adds and removes the inflated views correctly.